The database tests, including the one for old-content cleanup, run under Robolectric with the real app class. The app's own startup also works on the database at the same moment: it probably opens or creates it and deletes old rows. That races with what each test sets up and checks, so results depend on timing and the tests are flaky. The tests should run without the app's startup touching the database. They should check only the cleanup they trigger themselves, and pass the same way on every run.

Right now the cleanup test casts RuntimeEnvironment.getApplication() to ApplicationBase. It builds the database through AppModule.provideFuwDatabase with that app, inserts articles, teasers and pins of various ages, and then calls app.baseDatabaseService.deleteOldElements(). Under Robolectric, the real application class starts before the test body runs, and that startup also runs the old-element deletion. That deletion can overlap with the inserts or the checks, so what waitUntil eventually sees is not only the result of the test's own call. The sibling tests for app rating and migrations have the same issue, because startup creates the database while they run.

My fix is to run these test classes with @Config(application = Application::class), so Robolectric starts a plain Application with no startup work. A comment on each annotation will say why. With that change the cast to ApplicationBase no longer works, and there is no app-owned baseDatabaseService to use. So the test builds the service itself as BaseDatabaseService(db, AsyncExecutorImpl()). That still uses the real async executor, which is why the existing waitUntil polling stays. I could instead try to stop or wait for the app's startup cleanup, but that ties the test to startup internals. Swapping out the application removes the race at its source.

The database still comes from AppModule.provideFuwDatabase, now given the plain application context, so the schema under test is unchanged. The assertions stay the same: only "pinned" survives in the pin table, and content whose pin expires during this run is kept until the next run. The test should still pin down both thresholds, seven days for unpinned content and six months for pins. Related fixes are going in alongside: AsyncExecutorImplTest waits for its reports instead of relying only on a fixed sleep, and ColorHandlerTest compares resource names instead of raw ids.